The toolbar code, like the window, environment and base control code, builds its parameter elements with bare numeric codes such as (short)3000 and (short)1051. Nothing in these lines says what each number means, and the same code is repeated across many files. Any mistyped or changed value would go out quietly in the parameter stream. The codes should be written so a reader sees at once what each one is, and so they are defined in one shared place. The values sent must stay the same.

In the toolbar's display method, the code ends the pending parameters with a ParamElementBoolean coded (short)3000. It then wraps paramCS in a ParamElementVectorToolB coded (short)1051, together with the bar's object id and controlPeerServerId, and hands that to env.enqueueParams. The toolbar's own enqueueParams method builds the same wrapper around paramCSWindow with the same literal. The receiving side routes these elements by their code, so the numbers matter. Yet the literals are scattered and repeated across the toolbar, DisplayWindow, CobolGUIEnvironment and BaseGUIControl. A local constant in each class would still leave every file holding its own copy of each value. That is why I want one shared table of named codes in com.veltera.gui, imported everywhere.

Here I swap 3000 for the end-of-display name and 1051 for the toolbar vector-param name. I leave the boolean argument and the wrapping logic exactly as they are. The same swap runs through the other classes: P_END_DISPLAY, P_C_ADD_W, P_W_ERASE_AREA and the rest. Every named value must equal the literal it replaces, because any drift would break routing on the client without any warning. The other places that still use raw codes probably need the same pass. A test should check that each constant has its old number, for example 3000 and 1051 here, and that the parameter stream the toolbar builds is the same byte for byte before and after.